The photo slideshow screen has several lifecycle and empty-state bugs. If a slideshow is playing and the user navigates to another page, it keeps advancing in the background. Once every photo of a camera has been deleted, tapping Delete or Share again, or rebuilding the menu, reads from a cursor with no valid row and can crash or misbehave. The Save item's visibility only updates when the user can administer the camera. Double-tapping a photo that is still loading zooms an empty view. These should all behave sensibly.

The slideshow fragment keeps a handler and runnable to advance the pager, and it holds a `photos` cursor. Nothing stops the runnable or closes the cursor when the view goes away, so after leaving the page the posted callback keeps firing and the cursor leaks. I will override `onDestroyView` to remove the callbacks from `handler` and close `photos` when it is non-null. I am choosing this over `onPause` because the slideshow should only end when the view itself is torn down.

The menu setup, the share action and `deletePhoto` only check `photos != null` before calling `getInt`. When the last photo is deleted, the cursor is empty and the pager's current item has no row. I will make each guard also require `photos.moveToPosition(viewPager.getCurrentItem())` to succeed. That positions the cursor and rejects an empty cursor in one step. Share and delete already call `moveToPosition(pos)` afterwards, so that second call is harmless. In `deletePhoto` this also fixes reading `camera_id` before the cursor was positioned. In the page-change handler, `miSave` visibility was nested under the `canAdminCamera` check. I will give it its own `miSave != null` guard so non-admins see the Save item update too. Separately, `TouchImageView` should only zoom when `getDrawable()` is non-null.

The tests should pin down several cases. With the slideshow playing, navigating home and idling past the interval must leave the pager's current item unchanged. After deleting every photo, Share must start no activity. Invalidating the menu must leave Save hidden. A double-tap on a fresh image view with no drawable must leave it unzoomed.